AuthorRecord has two problems. When a record is deserialized, its transient data forwarder is not rebuilt, so a record that has been serialized and read back no longer forwards property changes between its key data and itself. Separately, the add, delete, retrieve and updateAll database methods drop their JDBC statement without closing it, which can leak cursors and connection resources under sustained use. Deserialized records should behave like freshly built ones, and each of these operations should release its statement when it finishes, whether it succeeds or fails.

The constructor ties `dataBinder` to `data` with `new PropertyForwarder(data, this)`. The comment I am adding calls this forwarder transient, and that means Java serialization restores it as null. The record is Serializable and Cloneable, so I need a private `readObject` that first calls `defaultReadObject` and then rebuilds the forwarder exactly as the constructor does. I prefer that to rebuilding it lazily at every use site, because the forwarder is built in one place and that matches the existing constructor pattern. I should still check whether `clone()` has the same stale-binder issue, since a shallow clone would keep a forwarder bound to the original object. That is a separate concern, though.

In add, delete, retrieve and updateAll, the `finally` blocks only null out `statement` and clear the busy flag. The statement itself is never closed, so its server-side resources linger until garbage collection gets to them, if it ever does. I am closing it in `finally`, guarded by a null check, because the statement may never have been created if preparation failed. A `SQLException` from `close()` gets wrapped in the same `DaException` with the method's name, which keeps error reporting consistent. One edge case: if `close()` throws inside `finally`, that exception replaces any exception already propagating from the try block, and `setBusy(false)` is then skipped, which could leave the record marked busy. I should weigh whether to swallow close failures or move `setBusy` ahead of the close.

Tests should round-trip a record through ObjectOutputStream and ObjectInputStream and confirm that property changes still forward. They should also confirm, probably with a mock connection, that each of the four methods closes its statement on both the success and the failure path.